On the recipient pay screen, choosing a payment mode sometimes charges a different mode from the one shown. This happens when some cash-in modes have no matching entry in the payment-mode list. Amounts typed with thousands separators, such as "1,000", are not picked up for the success message, so it shows an older amount. The wallet balance check also runs for every mode, so a non-wallet payment larger than the wallet balance gets the top-up prompt. Selection, amount and balance checks should match what the user actually chose and typed.

The payment-mode spinner is filled from two lists in two places: the initial population and the later refresh. Both loop over `cashInPaymentModeList` and, for each mode, over `paymentModeList.getResult()`. A display name goes into `mPaymentModeAdapter` only when the codes match, ignoring case. `onItemSelected` then takes the spinner position straight into `cashInPaymentModeList`. If any cash-in mode has no matching result, the adapter has fewer rows than the list, and every row after the gap maps to the wrong mode. A code that matches more than one result shifts the rows the other way. The existing comment already admits the rows line up only under ideal conditions.

I can see two ways to fix this. One is to look the mode up by display name when it is selected, but names are not guaranteed unique. The other is to build the mode list in step with the adapter. I'll build it in step. In each loop I collect a fresh list and add the cash-in mode at the same moment its name goes into the adapter. After the loop I assign that list to `cashInPaymentModeList`. Index i then always means the mode whose name is at row i, duplicates included. In the first population the loop sits inside a try. If it throws partway, both collections are still the same length, because they grow together, so assigning after the catch stays consistent. The refresh path has no null check on `getResult()`. I'm not adding one here, but it probably deserves a look.

The wallet-balance comparison appears in two places: the slide-pane handling and the transaction-login callback. Both compare the comma-stripped amount against `activeWallet.getBalance()` for every mode. That means a card or bank cash-in larger than the wallet balance is blocked and shown the top-up prompt. The balance only matters for "EWA", which the item listener already treats specially, so I'll require `selectedPaymentMode.getPaymentCode().equals("EWA")` before the comparison. If `selectedPaymentMode` is still null, this throws inside the existing try, and the exception is swallowed as before. So I'm also guarding the submit branch with `selectedPaymentMode != null`. Without that guard, it could send a request with no mode, which the nearby comment warns must already be set.

For the amount, `afterTextChanged` parses the raw text, so "1,000" throws and `theFromAmount` keeps its previous value. That stale value is what the success message shows. The balance checks already strip commas, so I'll strip them here too. That makes the displayed amount agree with the compared amount. The request itself still sends the raw field text with commas. I'm leaving that alone, but it should be confirmed against what the backend accepts. I'll also update the field comment and the listener comment so they describe the new behaviour.

There are some edge cases. When no cash-in mode matches, the list becomes empty. Selection then probably never fires, `selectedPaymentMode` stays null, and the new guard keeps submission off. Text that is still unparseable after removing commas, such as a lone "." or letters, continues to keep the previous value.

Tests should cover several cases. Feed a cash-in list in which a middle mode has no matching result, and assert that selecting each spinner row yields the mode whose name is displayed. Include a mode whose code matches twice. Type "1,000" and check that `theFromAmount` becomes 1000. With a non-EWA mode and an amount above the wallet balance, assert that the top-up prompt stays hidden and submission proceeds. With EWA and the same amount, assert that the prompt appears. With no mode selected, assert that nothing is submitted.